When the app asks the SDK manager to show the brand's conversation, the conversation only gets connected; no chat screen ever opens. The app hands over an activity and may supply a welcome message, and both are ignored. The call should connect and then actually open the brand's conversation screen from that activity, carrying the brand and any welcome message the app gave.

Right now the method that starts the conversation builds the ConversationViewParams, copies over the campaign context when conversationParams has one, calls messagingManager.connect with the brand, auth params and view params, and returns true. The activity the caller passes in is never used, so the user gets a connected session with nothing on screen. The project now has a ConversationActivity that hosts the conversation fragment and passes its intent extras on as fragment arguments. It exposes EXTRA_BRAND_ID and EXTRA_WELCOME, so launching it with an Intent from the given activity is the simple route. I'd rather not hand-build fragment transactions in the manager, which may not even know the caller's container.

I only launch when activity is non-null, so callers that just want to connect keep working. conversationParams can be null and its welcome message can be null too. In either case I put a null string extra rather than skip the extra, and the fragment has to cope with a missing welcome. The screen opens after connect, and I still return true. The Javadoc needs to mention that the screen now opens. A test should check that a non-null activity gets a start request for ConversationActivity with the brand id and welcome text, and that a null activity only connects.